When a number data item has a display format, typed text is converted back into a value in a way that ignores most of that format. Byte, short, int and long values ignore it completely. Float and double values only swap the locale's decimal separator for a dot. As a result, input that the format itself would show, such as a grouping separator, prefix or suffix like "1 234,5 €", is rejected or misread. Text that matches the configured format should be accepted for every numeric type. Text without the suffix should still be accepted as it is today.

Right now, when a format is set, the conversion in IbImmNumberDataItem hands the raw string to the wrapper constructors. For Byte, Short, Integer and Long it passes the string untouched. For Float and Double it first replaces `format.getDecimalFormatSymbols().getDecimalSeparator()` with '.'. The wrapper constructors only understand plain Java numeric syntax. So a grouping separator, a currency or percent prefix or suffix, or any other decoration that `format` adds on display makes the constructor throw, even though the item produced that text itself.

My plan is to run the text through `format` itself, using `parse(str, ParsePosition)`. That way the DecimalFormat's own rules for separators, prefix and suffix apply. I'll put this in one private helper that returns a String, so every branch can still call its existing wrapper constructor. That keeps the branch structure and return types unchanged. I prefer the ParsePosition form to `format.parse(String)` because the latter accepts a prefix of the text and silently drops the rest. For example, "12abc" would become 12. Checking that `pos.getIndex()` equals `str.length()` makes sure the whole input was consumed.

Edge cases shape the fallback. A user may type a bare number without the suffix, and then the strict parse fails (n is null) or stops early. In that case I return the old behaviour: the string with the decimal separator replaced by '.'. Plain input keeps working exactly as it does now for float and double. For integer types this fallback also applies the separator replacement, which is a small change, since "3,0" would now reach `new Integer("3.0")` and still fail. When the parse succeeds, I return `n.toString()`. DecimalFormat gives back a Long when the value is integral and a Double otherwise. For an integer target this means input like "3,5" produces "3.5", and `new Integer` rejects it, so fractional input is still refused. Large doubles may come back in exponent form such as "1.0E20", which `new Double` accepts. Out-of-range values for byte or short still fail in the constructor as before. I should also check that `format` is always non-null on this path, since the existing comment says it applies only "with a format set". The comment above the branches needs rewording too.

Tests should check these cases. A grouped value with a suffix parses into int and double. A bare decimal with the locale separator and no suffix still parses. Trailing garbage is rejected rather than truncated. A fractional value typed for an integer type still fails.